In the Item class, the three methods that add an attachment from a stream, add one from a file, and remove one by ID each build a temporary list called `vector`. The name says what kind of container it is, not what it holds, so a reader has to work out that it is the new attachment list. I'd like that local renamed so its purpose is clear. Behaviour must not change: existing attachments keep their order, new ones go last, and removal still drops every attachment with the given ID.

Each of the three methods reads the current attachments through `unwrapItm().getAttachments()` and copies them into a raw `Vector` named `vector`. The two create methods then add a new `Content` built with `Content.fromStream` or `Content.fromFile` and return its ID. The remove method skips entries whose `getID()` matches `contentIDP`. All three pass the list to `setAttachments` through `toArray( new Content[0] )`. The comment in the stream method explains that the whole list is replaced at once. Even so, `vector.add(...)` and `vector.toArray(...)` say nothing about what the list is, and the name is repeated in three places.

I'm only renaming the local to `attachments` in all three methods, so the code reads the same way as the comments. The name doesn't clash with anything else in these method bodies, since the array that is read in is `contentItems`. I'm deliberately not switching to a generic `List<Content>`, an `ArrayList`, or shared helper code. That would touch the cast and could change behaviour in a step that is meant to be pure cleanup. The ID comparison in the remove loop also stays exactly as it is. Whether comparing with `!=` is right for the ID type needs a separate look, not a rename. The column alignment of the declarations will drift slightly, which is only cosmetic.

Nothing outside these method bodies refers to the name, so no other file needs to change. The existing behaviour is what tests should pin down. After adding an attachment, the prior attachments should be present in their original order with the new one last, and the returned ID should match that last entry. After a removal, every entry with the ID should be gone and the rest should be in order. An unknown ID should leave the list unchanged.